When JSON supplies an explicit null for a field that is matched through its alternate name, the adapter assigns that null to the field. For a primitive field this fails or loses the constructor default. The field should keep its default instead, the same way a null on the primary path leaves it untouched.

Inside KotlinGsonAdapterFactory's read loop, a name found in alternateFieldsByName is deserialized with gson.fromJson against alternate.genericType, and the result is assigned to the field regardless of its value. Only IllegalAccessException is swallowed. If the JSON holds null and the field's type is a primitive such as int or boolean, the reflective set cannot put null into it. That probably raises an IllegalArgumentException, which escapes the catch and aborts deserialization. At best the default the constructor set up would be lost. The existing comment says this path deliberately assigns nulls, unlike the primary path.

I want to keep that behaviour for reference-typed fields and carve out primitives only. So I guard the assignment: set the field when the value is non-null or when alternate.type is not primitive. Otherwise I skip it, and the constructor default survives. I'll update the comment to state the exception. Tests should cover three cases: a primitive field reached by its alternate name with a JSON null keeps its default; a nullable reference field still becomes null; a non-null primitive value is still assigned.